Rows in the match lists can keep blinking after they are recycled. The live-status "blink" on the match animation text is stopped in three different ways across the list adapters. One stores the running animation in the view's plain tag. Another keeps it under a keyed tag. A third cancels it through a flag on its own listener. When a row is reused, a blink from an earlier bind can survive into a row that should be still. All list rows should stop any earlier blink the same way before they are bound again. Only the current match's state should animate.

The date-list bind in DateAdapterOnBind hides matchAnimationText, matchTimeText and matchIsStartLayout. It then stops any earlier blink by reading the view's plain tag as an AnimatorSet, removing its listeners and cancelling it. Each live branch (four basketball phases, overtime, and the running football state) builds a fade-in/fade-out set and attaches a listener such as Phase1BlinkListener or RunningBlinkListener. Per the comments, that listener restarts the same set every time it ends. The set is then stored back in the plain tag, cancelled and started.

The other adapters do this differently. RecommendAdapterSetup has a private stopBlink that looks the set up under the keyed tag R.id.txtMatchAnimation. SchtitleAdapter reads that same keyed tag as a plain Animator and only calls cancel on it. Its listener carries a private cancelled flag so that onAnimationEnd, which fires after a cancel, does not restart the set. Because the storage slot differs, a helper that looks in one place cannot find a set stored in the other. The cancel path also only works if every listener guards itself. I want one rule: the set lives under the keyed tag, and stopping it always means dropping the listeners first and then cancelling.

I will move the keyed-tag helper out of RecommendAdapterSetup into the shared utils file next to rotateArrow. That file needs the app's R import. All three binders will call it, and DateAdapterOnBind will store its sets with setTag(R.id.txtMatchAnimation, ...). I prefer this to keeping the plain tag and writing a second helper for it. The plain tag is a general slot any other code might also use, while the keyed slot is already what two of the three places rely on. I also prefer it to adding cancelled flags to each of the six restarting listeners in DateAdapterOnBind. Removing listeners before cancel stops the restart in one place, so SchtitleAdapter's flag can go and its listener can restart unconditionally.

The order inside the helper matters. AnimatorSet.cancel dispatches onAnimationEnd, and every blink listener here restarts the set from that callback. So removeAllListeners has to come first or the cancel simply starts another cycle. The helper returns early when the tag is missing or is not an AnimatorSet. That covers a fresh row that has never blinked. I still need to check that DateAdapterOnBind's file already imports the app's R for R.id.txtMatchAnimation. I also need to confirm nothing else reads matchAnimationText's plain tag expecting the animator, and that matchAnimationText in that row layout is the view the id names.

SchtitleAdapter behaves the same for a user: a recycled row stops blinking. But its stop path now goes through the AnimatorSet cast instead of Animator. That is fine because it only ever stores an AnimatorSet. RecommendAdapterSetup just imports the shared function in place of its private copy, and its behaviour is unchanged.

A test should bind a row in a live basketball phase and confirm that an AnimatorSet sits under the keyed tag and is running. It should then rebind the same holder with a match that is not live and assert the keyed tag is null and the old set is not running. It should also advance past the set's end and check the old set does not start again. The same check applies to the football running state and to SchtitleAdapter's holder.